When a test calls Host.launch() more than once, or after earlier tests have pushed activities, the launcher lands on top of leftover activity controllers from before. Each launch should begin with only the freshly started SplashActivity on the stack, so tests stay isolated and predictable.

Right now launch() sets the external storage state to mounted, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, builds and sets up a SplashActivity controller, and pushes it onto the static stack. Because stack is static and never emptied here, controllers from a previous launch or an earlier test are probably still sitting underneath. Anything that reads the stack, such as finding the current or previous activity, can then act on stale activities. I'll clear the stack right before pushing the new splash controller, so launch() always ends with exactly one entry.

Clearing inside launch() ties the reset to the one entry point every test already uses, rather than relying on each test to remember a teardown. It does drop old controllers without pausing or destroying them, and I still need to check whether anything depends on that lifecycle. I'll update the Javadoc to state the empty-stack guarantee. A test should call launch() twice and assert the stack holds only the second splash controller.